Every time the round score field in the score entry line is set up again, a new TextView is created and added. Repeated refreshes stack duplicate score views in the line and break its layout. A refresh should reuse the existing field and only update its text and styling.

Right now `setupRoundScoreField` always builds a new `TextView` and passes it to `addView`. It then sizes it through its `LayoutParams` using `mRoundScoreWidth` and `mLineHeight`, and sets the text from `mRoundScore`, the white color and right/center-vertical gravity. If this method runs more than once, for example when the round score changes, the old view stays in the `LinearLayout` and a new one is appended. The field reference then points only at the newest view. Each call leaves one more stale score on screen.

I'll guard the creation, adding and sizing with a null check on `mRoundScoreField`, and leave the text, color and gravity updates running every time. That way a repeat call just refreshes the content. I prefer this to removing and re-adding the view, which would churn the layout and could change child order. One assumption still needs checking: the width and line height probably don't change between calls, because with this guard they are only applied on first creation. A test should call the setup twice, then assert the child count is unchanged and the text shows the latest `mRoundScore`.